The timesheet-expense sync code builds its query object for locally modified expenses under the name `expense12`, which says nothing about its role and is easy to confuse with the loop's `expense`. Rename it so its purpose as a query template is clear to readers, without changing sync behaviour.

Right now the sync routine creates an Expense, sets ModifiedOnLocal to true and TimesheetID to the current timesheetID, then calls ListFromDB on it to get the expenses that need syncing. That object exists only as a filter template, but its name, expense12, reads like a leftover counter. The loop just after it declares `expense` for each result, so the two look alike at a glance and a maintainer could mix them up. A name like expenseQuery shows that it is the query and not one of the synced records.

This is a pure rename of a local, so the property assignments, the ListFromDB call, the IsNotNullList check and the log message stay the same. I only need to check that no later line in the method still refers to expense12, because a leftover use would fail to compile. No new test is required. The existing sync behaviour, meaning the set of locally modified expenses picked up for a timesheet, should come out the same as before.